The per-commit list of changed files sometimes reports the wrong new object id and file mode, because they are read from a fixed tree position instead of the commit's own tree. Each entry should show the old and new id and mode correctly.

Right now the TreeWalk is built from the repository and, for each differing entry, the new id and new mode come from tree index 2. The walk already keeps the position of the commit's own tree in myTree, which is probably the value addTree returned. Index 2 only matches that position when the trees happen to be added in exactly that order and number. When they are not, for example when a commit has a different parent setup, index 2 points at some other tree or past the end. The result is a wrong setNewId and setNewMode, or a failure. The old side keeps reading index 0.

Reading through myTree ties the new side to the tree that actually belongs to the commit, with no guessing about the count. I am also switching the TreeWalk to use the existing reader instead of the repository. That way it shares the same object reader as the surrounding code and probably does not open an extra one that nobody releases. I still need to check that the reader is released once the walk ends. A test should cover a root commit and a normal commit, both with and without a path filter, and assert that the new ids and modes match the commit's tree.